Redundant casts on findViewById results are spread across the app's activities, fragments and adapters, such as the error-dialog views in BooksListActivity. Lint flags each one, and they add noise to code that is otherwise simple. The lookups should drop the explicit casts. Behaviour must not change: the same views get found and the same dialog text and retry handling apply.

In BooksListActivity the two error dialogs inflate a view and then fetch pop_error_text and network_retry_btn_popup with explicit (TextView) and (Button) casts. With the current generic signature of findViewById, the return type is inferred from the assignment target. That makes those casts redundant. They only trigger lint warnings and clutter the code. I'll drop the casts and keep the declared types TextView and Button, so inference supplies the same type. Runtime behaviour is identical: the lookup still throws a ClassCastException if the layout ever held a different widget type. Removing the cast moves that cast rather than removing it. The same cleanup applies to Categories_Fragment, the recycler adapters and PRD_Settings, so I'm doing them together. The compile SDK probably already supports the generic form, since the other files rely on it too. I'll check that each target stays a typed local or field and not a plain View or an argument position where inference would fail. No new test is needed. A build plus a manual check that both dialogs still show their messages and that retry still works is enough.